The suspension-frame classes for FeedbackViewModel, including the one for buildFeedbackRoute, extend an unclear base type, hi.c_2. Their declared lineage should be the standard Kotlin coroutine frame type. Then readers and tooling can see these are ordinary coroutine continuations, and the codebase stays consistent with the other continuation classes.

SwitchLessonContinuation is the frame for FeedbackViewModel.buildFeedbackRoute. It holds the previous and next routes and a needsReload flag across suspension. It extends hi.c_2, and its constructor takes an hi.c_2 as the parent continuation, which it passes to super. Nothing in the name hi.c_2 says what it is, even though the class plainly behaves as a coroutine frame. I'm pointing both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays the same, the host field is still assigned, and super still receives the parent.

The sibling frames I'm updating in the same pass use the same pattern. Some of them take fi.a_2 as the parameter, and for those the plain Continuation interface fits better. This constructor already took hi.c_2, so I keep the narrower ContinuationImpl parameter so that existing call sites still type-check. The callers that build this frame in FeedbackViewModel probably need a look, to confirm they pass a ContinuationImpl. A compile of the module is the main check, along with a test that buildFeedbackRoute still suspends and resumes with both routes intact.